Push notifications always play the default notification sound, even when the user has switched notification sounds off in the app's settings. When the sound option is off, each notification should arrive silently. When it is on, the default tone should still play. That way the app's own sound setting is actually respected.

In this service, three places build a notification with NotificationCompat: a message notification that can carry a joint photo, one whose large icon comes from data.get("photo"), and a group summary that uses GROUP_ALERT_SUMMARY and setOnlyAlertOnce. Each one calls setSound(defaultSoundUri) with no condition, so the sound plays no matter what the user chose. I assume a boolean tone is already in scope in each builder, probably read from preferences along with whatever produces defaults. That still needs a look, because nothing outside the file changes.

The simplest fix is to pass null to setSound when tone is false. I prefer this to branching around the whole builder chain, since it keeps the three builders nearly identical. setDefaults(defaults) stays as it is. If defaults could include DEFAULT_SOUND, it would bring the sound back, so I need to check how defaults is built. A channel on Android O and later may also set its own sound. A test should show that with tone off, each built notification has no sound, and with tone on, it uses defaultSoundUri.